When the height picker opened from the profile editor gets recreated by the framework, for example after rotation or process death, saving a new height only navigates back. The chosen height is silently lost. Saving should update the height in the profile editor in every case, recreated or not.

Right now editHeight in EditProfileFragment2 passes an anonymous OnEdited object to YardstickFragment.newInstance. That callback lives only in a plain field, not in the arguments. When the framework rebuilds YardstickFragment, the field is null, and save() calls onEdited?.onEdit and does nothing. The user's height choice never reaches adapter?.updateHeight. An anonymous object can't survive recreation, so I need a reference the framework restores on its own. The target fragment mechanism does that.

I'll make EditProfileFragment2 implement YardstickFragment.OnEdited itself. onEdit will call adapter?.updateHeight(newValue.toString()), as the anonymous object did. Before stacking the fragment I'll call setTargetFragment with this and request code 1002. I'm keeping the direct callback as well. In YardstickFragment, save() should prefer onEdited and fall back to targetFragment as? OnEdited. The comment in newInstance needs the same update. A test should recreate YardstickFragment, save, and check that the profile's height updates.